The network and domain models tag their JSON keys with an unclear `b_2` annotation imported from `zd` or `ah`. It is hard to tell what these do, or whether the JSON converter honours them. The models should use the standard, readable Gson key annotation instead, with the same key names.

Today `ServiceFeePaymentDto` and its sibling models mark each property except `TransactionStatusDomainModel.code` with `@b_2("...")`. It is unclear what that annotation is or whether the JSON converter honours it. The key mapping matters most where the property name differs from the wire key. `ServiceFeePaymentResponseDto.serviceFeePayment`, `CancelOrderResponse.cancelOrderData` and `CountriesList.countryData` all read from "data", so a key annotation the converter ignores would quietly leave them unfilled. I am switching every import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not renaming properties to match the keys, because callers use the current names.

I also keep the existing use-site targets. `TransactionDTO` uses `@field:`, and changing the target could alter how the annotation is applied. The same swap has to reach every model that imports either `b_2`. A search afterwards should confirm no reference to the old imports is left. A test should deserialize a sample JSON body with a "data" object into `ServiceFeePaymentResponseDto` and check that `serviceFeePayment` and its four fields are filled. It should also check that missing fields come back as null rather than failing.